The getcoords command handler copies its CommandSender into a second variable named `player` and uses that alias for the permission checks and every reply. The name suggests the sender is always a player, which is wrong because the console can run the command too, and the extra variable adds nothing. Please clean this up so the code reads honestly, with the command behaving exactly as it does now.

In onCommand, the first line copies `sender` into a local typed as CommandSender but named `player`. That alias is then used for isOp, the two hasPermission checks, and all four sendMessage calls: the coordinates reply, "Player not online!", the permission denial, and the argument-count error. The alias is a plain reference copy, so it behaves just like `sender`. The only problem is the misleading name, which hints that a cast to Player happened or is needed. I want to drop the local and use `sender` directly. I'm not going to rename the variable or cast it, because the method only needs CommandSender methods, and a cast would break console use.

Behavior should not change. The same permission logic and the same message texts go to the same recipient, and the method still returns false at the end. A test should confirm that a console sender and a player sender each get identical replies before and after the cleanup, for a wrong argument count, for missing permission, for an offline target, and for an online target.